When the web view screen opens, the toolbar title passed to it is not applied. The screen also still depends on older shared utilities that are being consolidated. These are the context holder, the statistics utils, the status bar utils in the generic utils package, and the fragment's oddly named getWebView2 accessor. The screen should show the supplied title right away and use the current shared APIs. Behaviour must stay the same otherwise. That includes the "SX_01" event reported on refresh and the custom right-button action that loads a URL in the page's web view.

In onCreate, WebViewActivity reads its autowired extras, calls initToolBar(), and then creates or restores the WebViewFragment by its tag. Nothing in that path applies the incoming title, so the toolbar can stay blank until something else sets it. The fix is to call setTitle(title) right after initToolBar(). The toolbar has to exist before the title is applied, and it should happen before the fragment work so it holds on both a fresh start and a recreation. An empty or null title is an edge case. I should probably check how setTitle handles that rather than assume.

The rest is migration to the renamed shared APIs. ContextHolder.getContext() becomes AppContext.getContext(). StatisticsUtils.onEvent becomes StatisticsHelper.reportEvent, still with event id "SX_01" inside the refresh callback. StatusBarUtils now lives in the statusbar package next to StatusBarConfig. webFragment.getWebView2() becomes getWebView(). The null check on the web view stays, so a custom nav button event that arrives before the view exists still skips wiring the click listener. I'm renaming rather than keeping forwarding shims because the old names are going away. Other callers need the same edit, for example WebHomeFragment's onViewCreated, which also calls getWebView2. I still need to search for any remaining uses.

A test should check three things. First, the toolbar shows the passed title after launch. Second, tapping refresh reports "SX_01" and reloads. Third, a CustomNavRightButtonEvent with an action URL makes the confirm button load that URL in the fragment's web view.